The surface view and the control buttons carry leftover clutter that makes them harder to read. There is a field used only as a loop temporary, a call whose result is discarded, and pause/mute handling that pauses the same music more than once. I want this removed with no change in behaviour, so that the touch and pause paths say only what they actually do.

In the surface view, `frameBitmap` is a field, but it is only ever used inside the loop that decodes the eight run frames. Each decoded bitmap is stored in it and then immediately added to `frameBitmaps`, so I can pass the decode result straight into the list and delete the field. In the hit-handling branch, `effect.isFinished()` is called and its return value ignored. It looks like a plain query, so the call probably does nothing and can go, though I should check `isFinished` for side effects before deleting it. In the pause path, `pauseMenuMusic()` is already called before the muted check. Inside the not-muted branch, `pauseMenuMusic()` and `pauseRunMusic()` are called again right after `pauseBgMusic()`, so I drop both extra calls there.

The toggle handler in `ControlButtons` repeats the same sequence, so I trim it the same way to drop the same two extra calls. Its `onTouch` sets a `result` local to true right before returning it, so each branch can return true or false directly. Dropping `pauseRunMusic` does change what gets called, so I still need to confirm that run music is not left playing on pause. A manual pause/unpause test with sound on and off should show that all music stops and that `toggleState` still ends up 0 or 1 as before.